Every mini-game test class repeats the same setup and teardown: delete the saved profile, start the game harness, then stop it after each test. This copy-paste drifts easily. I want one shared place for the fresh-profile start and stop, so every game test behaves the same way.

Today SpikesTest, CloudsTest, PlatformerTest, Connect3Test, HauntedForestTest, BlocksTest, CatchTest and MiniGameFrameTest each carry an identical @Before startFresh and @After end. startFresh deletes data/profile.json through a FileHandle and calls GameHarness.start(). end calls GameHarness.stop(). If the profile path or the startup sequence ever changes, every class has to be edited in step. I'm putting both hooks in an abstract base class in the com.dalbelia.kimmo package, next to GameHarness, and having each test class extend it. JUnit 4 runs inherited @Before and @After methods, so the behaviour per test stays the same. A JUnit rule would also work, but extending a class gives the smallest change at each site.

In SpikesTest, the FileHandle, File, Before and After imports become unused and go. The GameHarness import stays because the tests still call it directly. MiniGameFrameTest keeps FileHandle and File for its other uses. Each class defines no method with the same name, so nothing shadows the base hooks. The existing tests passing unchanged is enough to confirm the move.